The row item classes for promos and products name their right-hand slot "rightMode" and expose getRightMode and setRightMode. The left slot is called leftModel. This looks like a typo and misleads anyone reading the adapters. The right side should be named consistently with the left, as a model.

Right now PromoRowItem and ProductRowItem each hold a leftModel and a rightMode. Both carry a comment explaining that the odd name is reached through getRightMode and setRightMode. PromoListAdapter builds its rows by putting the item at row * MAX_ITEM into the left slot. When row * MAX_ITEM + 1 is still below items.size(), it puts the next item in through setRightMode. In getView it checks getRightMode() for null to decide whether the right product view is shown or made INVISIBLE. Nothing here is a behaviour bug. The only problem is the name.

I'm renaming the field, getter and setter to rightModel in both row classes, and I'm dropping the comment that only existed to justify the old name. Once those accessors change, every caller has to follow. That means this adapter and SearchAdapter here, and probably other callers too that still need a grep. A compile-level check covers it: no remaining getRightMode or setRightMode references anywhere. A test should confirm that an odd-length list still leaves the last row's right side null and hidden.